The jsbridge library in sg.bigo.web.jsbridge.core now uses JsObserver for its callback type and MethodHandler for bridge methods, in place of the older types. Our native bridge methods, including the phone-type query, need to follow that API so the web component keeps building. Page-visible behaviour should not change.

Today JSNativeGetPhoneType overrides handleMethodCall(params, callback: JSBridgeCallback?). It reports the phone type through the success callback when auto-start is supported, and reports -1 through success as well when it is not. It inherits from JSNativeBase, and JSNativeBase implements JSNativeMethod. Because the bridge core now names these types differently, the override signature has to match what the base class declares. I am changing the import and the parameter type to JsObserver. The body stays as it is, so the callBackSuccess calls keep their nullable handling.

This cannot be done in one file alone. JSNativeBase has to implement MethodHandler, and its callBackErrorCode and both callBackSuccess helpers have to take JsObserver. Every other JSNative* subclass needs the same signature change, or it will no longer override anything. I would rather rename the types outright than add a wrapper or typealias, because that keeps one vocabulary that matches the library. After the change, a test should confirm that the page still receives the phone type when auto-start is supported, and -1 via resolve when it is not.